Each MVVM fragment declares its view model in two steps: a private delegated property, plus a `getViewModel()` override that returns it. Call sites then go through `getViewModel()`. The base fragment contract should be satisfied by overriding one view model property directly. This removes the boilerplate and makes call sites read uniformly across fragments.

Right now `OrderManageBuyFragment` holds `screenViewModel` through Koin's `viewModel<OrderManageBuyViewModel>()` delegate. It overrides `getViewModel()` to return that property. In `getData` it calls `getAgentPrepayOrderDetail` and `getPolicyApplyNum` through the getter, and in `observeData` it observes `policyApplyModel` the same way. The base classes probably now expose an abstract `viewModel` property instead of the method. That means every subclass has to switch: the order, log and import SN fragments move together, and further files probably do too.

I'm going to override `viewModel` directly with the same delegate and replace every `getViewModel()` call. I'm not keeping a private field that an override forwards to, since that just brings the duplication back. Scoping stays unchanged: fragment-scoped `viewModel()` here, `activityViewModels()` in the import fragments. A test should confirm that both requests still fire and that an empty or null `policyApplyModel` still hides the confirm button and the list and shows the empty view.